On the search tab, a user who opens the app while not logged in gets the list set up twice: once right away and again when the auto-login attempt finishes, whether it succeeds or fails. The same rows can then appear twice. An empty result page also leaves load-more asking for the same page again and again. In addition, a reply to opening a video that arrives after the screen is gone still tries to show dialogs or start the video screen. The list should load once, stop asking when there is nothing more, and ignore replies that arrive too late.

Today the view setup calls initRecyclerView unconditionally, and when mCustomerManager.isLogin() is false it also starts callAutoLoginRequest. Both the onSuccess and onError callbacks of that request call initRecyclerView again. So a user who is not logged in always gets a second setup and a second first-page request through RPC.getSearch. If both replies land, rows are added twice. Other tab fragments have the same pattern, so I am fixing them the same way.

For the auto-login case I am leaving the callbacks empty except for the server log on error. The unconditional call already builds the list. A successful login should probably reach the list through onCustomerLoggedIn, since the fragment subscribes to login state, and that path presumably reloads the first page. I still need to check that onCustomerLoggedIn does this in this fragment as it does in the others. I am not moving the setup into the callbacks, because then the list would stay empty until the auto-login returned, and a logged-in user never takes that branch anyway.

In the search loader, an empty page currently leaves pageNumber unchanged without stopping load-more. The next scroll asks for the same page and gets nothing again. I will call ultimateRecyclerView.disableLoadmore() in that branch. The empty panel still shows only when pageNumber is 1 or less. I need to confirm that a refresh turns load-more back on, or the list stays stuck after a refresh that brings new data. For overlapping requests, I capture the page asked for and drop the reply if pageNumber has changed since. One limit: two requests made while pageNumber holds the same value both pass the check. A refresh that lands on the page number a pending request already used is not caught either.

For the video detail call in RPC.getVideoDetailByChannel, onSuccess, onError and the nested callLogout onSuccess will return early when isDestroy is set. They hide a dialog, call getString, startActivity and getActivity(), and all of these break on a dead fragment. HistoryFragment does not yet set isDestroy in onDestroy; the fix adds isDestroy = true there. I need to make sure this fragment's onDestroy, or the shared base, does the same here, or the checks do nothing.

A test should start the tab while not logged in and check that exactly one first-page search request goes out, whether auto-login succeeds or fails. It should return an empty page and check that load-more is disabled and no repeat request follows. It should deliver a reply for an outdated page and check that nothing is added. Finally, it should destroy the fragment with a video request pending and check that no activity starts and no message box appears.